The pass screen's bottom fragment, which swaps between the buy-pass and my-pass views under a two-tab bar, is written against internal fragment classes and tab types with short, unclear method names rather than the public AndroidX FragmentManager and Material TabLayout APIs. It is hard to read, depends on internals that are not meant to be called directly, and is fragile across library updates. It should use the documented public APIs while behaving exactly as now: same tags, same container, same remove-then-add swap on tab selection, and the same initial tab choice.

Right now check_for_fragment asks the activity's support FragmentManager for a fragment tagged "BuyPassFragment" and, failing that, "MyPassFragment", through a one-letter method B. If it finds one, it builds a BackStackRecord directly from the manager, calls e with the fragment and then i(false). showFragmentForTab does the reverse for each position: it calls check_for_fragment, creates the new child, builds another BackStackRecord, calls d with the container id, the fragment, a tag and a trailing 1, then i(false). The tab bar is wired through a tabs type, with the listener attached by a and the position read from a field d. The opening tab is chosen with o, and tabs are fetched with j. None of these names say what they do, and constructing BackStackRecord by hand reaches into package internals.

Going by how the calls are used and by the existing comments, B is a tag lookup, e is a remove, and d with that trailing 1 is probably an add. The comment about committing without allowing state loss, and throwing if the host state is already saved, tells me i(false) is an ordinary commit and not commitAllowingStateLoss. So I map the calls to findFragmentByTag, beginTransaction, remove, add with a container, fragment and tag, and commit. I use beginTransaction rather than keeping a hand-built transaction object, because that is the supported entry point and it gives back the same kind of transaction. I deliberately avoid commitNow or commitAllowingStateLoss. Either would change timing or state-loss behaviour, and the existing comment depends on the plain commit semantics.

For the tabs, the listener becomes a TabLayout.OnTabSelectedListener added through addOnTabSelectedListener, and its three callbacks take TabLayout.Tab. The position comes from getPosition. The initial selection uses selectTab together with getTabAt(1) or getTabAt(0), still keyed on currenttab == 1, and still passes true. The empty unselected and reselected callbacks stay empty. The fragmentManager.getClass() calls are a null-check idiom, and I leave them alone so I don't widen the change.

There are other things to update. The TabLayout import and the declared type of offer_sctatch_tabs need a look, since the listener and tab types now come from TabLayout. The FragmentTransaction import replaces the BackStackRecord one. The same migration is going through CouponsActivity, which has the identical remove-then-add pattern over "FragmentCoupons" and "FragmentScratch" plus its action bar calls. BuyPassFragment also has to stay reachable by whatever click listener calls into it. I should also grep for any other callers that still construct transactions by hand.

The tags are the edge case I care most about. The remove step only works if the string used in add matches the string check_for_fragment searches for, so both "BuyPassFragment" and "MyPassFragment" must stay byte-for-byte the same. The other edge case is the startup sequence. inflate_Fragments(0) adds a child, and then selecting a tab may fire the listener and add another. Because commit is asynchronous, whether findFragmentByTag sees the first child at that moment depends on whether the pending transaction has run. That interaction is the same before and after this mapping, but it is worth checking while I'm here rather than assuming.

A test should set currenttab to 0 and then to 1, create the view, and assert that the container holds one child with the expected tag. It should then switch tabs and assert that the old tag is gone and the new one is present. A further check should confirm that calling the swap after the host state is saved still throws, just as it does today.